Five web-view screens (TestDriveActivity, CarLinkActivity, NoTitleBarLinkActivity, ShoppingLinkActivity, TitleLinkActivity) each carry an identical copy of the rule that sends a page from another site to the browser, so it never reaches the "idiot" JavaScript bridge. Any fix to one copy can be missed in the others. The rule should live in one place, with behaviour unchanged on every screen.

Each activity's private openForeignExternally(url) parses the URL and reads its host. It gets the link's host from link.getUrl() when link and its URL are non-null. It returns false for anything that isn't http or https, and also when the host is non-null and either matches the link host case-insensitively or is in OWN_HOSTS after lowercasing. Otherwise it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE, catches and prints any exception, and returns true. The only per-screen inputs are the activity as context, the link URL, and OWN_HOSTS, so I'm moving the body into a static helper on Utils that takes those three as parameters.

The activities keep their private wrappers, so existing call sites don't change. The null handling for link moves into each wrapper, which passes null when link is absent. The helper treats a null link URL as having no link host. An http(s) URL with a null host still falls through to the browser, same as before. The launch also still reports true even when startActivity throws. Each activity's Uri and Intent imports may now be unused and need a look. A test should check scheme filtering, case-insensitive host matching, a null link URL, and the OWN_HOSTS lookup.